On the "my attention" list screen, paging misbehaves. Returning to the screen resets the page counter even when the list isn't reloaded, so scrolling can fetch duplicate or wrong pages. Scrolling to the bottom can also fire several load-more requests at once, and an empty response body can crash the screen. Paging should stay consistent and never crash.

Right now `onResume` sets `page = 2` and `flag = true` every time the activity comes back, whether or not fresh first-page data was loaded. The scroll listener calls `loadMore()` whenever the list is idle at the last item and `flag` is true. Nothing clears `flag` before the request goes out, so repeated idle scroll events at the bottom can probably start overlapping requests for the same page. Both `processJson` and `processData` call `bean.getStatus()` straight after Gson parsing. Gson returns null for an empty body, so that call throws.

I'll move the `page = 2` reset into `processJson`, inside the successful status-200 branch, so the counter restarts only when the first page has actually been replaced. In the scroll listener I'll set `flag = false` before calling `loadMore()` so only one request is in flight. I'll set it back to true in `onFailure` and when the parsed bean is null, so paging isn't stuck for good. I still need to check that the other paths in `processData` restore `flag`, such as success with more data and the non-200 branch. If they don't, a single error would stop all further loading. For the null bean, I'll return early in both parsers. A test should cover a fast double scroll-to-bottom producing exactly one request, retry working after a failure, and an empty body not crashing.